The entity classes are full of redundant casts. Sound getters cast the registry lookup to SoundEvent, and entity registration casts its lambda to Supplier<EntityEntry>. These add noise without changing behaviour. Remove them so the code reads cleanly while every entity keeps exactly the same sounds and registration.

In the cartoon cat entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent in SoundEvent.field_187505_a via func_82594_a and then cast the result to SoundEvent. The registry is probably typed on SoundEvent, so the lookup already returns that type and the cast does nothing. I'll drop the casts and keep the ResourceLocation keys unchanged: "mracecreepymobs:cartoon" for the ambient sound and the namespace-less vanilla keys for hurt and death. The return values don't change, and the lookup can still yield null if a key isn't registered. That is existing behaviour, not something this cleanup should touch.

The same pattern recurs across the other entity classes, so I'll apply it there too. That covers the sound casts, the (Supplier<EntityEntry>) lambda casts together with their now-unused imports, and a (float) 0.8 that becomes 0.8f. The lambda change depends on elements.entities having a target type that infers the supplier, which it probably does. Compilation is the main check. A test could assert that each getter still returns the registered event for its key.